The ViewPager callbacks in the gallery popup use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read. Each parameter should say what it holds, such as position, offset or scroll state, so maintainers can follow the paging logic without looking up the interface.

In GalleryPopView, the adapter's isViewFromObject takes arg0 and arg1. Its comment explains that instantiateItem returns the page view itself, so it compares the two with equals. The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged also use argN names. Both have empty bodies here. I want to rename these parameters to view and object, position, positionOffset and positionOffsetPixels, and state. Those are the meanings the ViewPager callbacks define. This is purely a naming change, and the equals comparison stays as it is.

Other listeners across the project have the same problem, so I'm renaming them consistently: ImagePreviewActivity, PreviewPhotoActivity's CommonCallbackListener and AppIntroductionActivity. In AppIntroductionActivity the old comment had to explain that arg2 is the pixel offset, and with the new name that note can go. The condition stays the last page and an offset over 40. Renaming parameters in overrides can't change behaviour, so the only thing to confirm is that the build still compiles with every renamed use updated.